Downloads in the file download task fail right away. The local file is opened with an empty access mode, so no file can be created or written. Non-silent downloads are also marked cancelled just as they start, and the saved download info never gets a total size. Downloads should start, write data and record their size.

Right now FileDownloadTask opens the target file twice through RandomAccessFile with an empty mode string. Once is to preallocate the length, once is as the output stream before seeking to the progress offset. RandomAccessFile only accepts modes such as "r" or "rw", and an empty string throws an IllegalArgumentException, so every download aborts before any bytes land. Both places need "rw", because we create the file, set its length and write into it. After the cache record is saved there is a branch on silent. When not silent it calls manager.markCancelled(url), which cancels the task we are about to run. I'll drop that branch and always clear the cancelled flag on the task in manager.tasks if one exists, as the silent path already did.

When the length is first saved, only fileSize is filled in, while DownloadInfo probably also shows a totalSize. I'll set totalSize from the same length before prefs.saveInfo so the persisted info is complete. Other callers that read totalSize still need a look. A test should check three things: a fresh download creates the file with the right length, a non-silent start is not left cancelled, and the saved info has totalSize equal to the length.